The selection screen's list can't be acted on by row position. Tapping a row should toggle that item's selection, and removing an entry from recents should drop it from the displayed list and redraw. A position that falls outside the current list should do nothing rather than crash.

SelectionViewModel already toggles items: the existing code adds a new item to pendingSelection when it is not there yet. headerLiveData holds a SearchableListContent with contentItems. The list UI reports taps and deletions by adapter position, so I need two entry points that map a position to the current list. For selection, I look up contentItems with getOrNull and pass the item to toggleItem, so an out-of-range position is a no-op. For deletion, I return early when there is no header or the index lies outside contentItems.indices.

I don't change the list in place. I copy the items into a new ArrayList, remove the entry, and set a fresh SearchableListContent built from the title, hintSearchField and componentName. This way observers see a new value and redraw. Whether recents also live in persistent storage still needs a look. Tests should cover a valid toggle, out-of-range positions at both ends and with a null header, and that deletion keeps the other header fields intact.